When no offer is configured, tapping the offer banner on the "your today" tab should not open a purchase prompt, because there is nothing to buy. A user should never be asked to pay for a product that isn't defined. Today this case has no test coverage.

The existing tab tests configure an offer through `Home.remote(...)`, click the banner, and check that a `ProductDetails` activity starts with the expected sku. Nothing covers the case where the remote configuration has no offer. In that case the banner's click handler could still build a purchase dialog from a null offer, or fail outright. I want a test that calls `Home.remote(null)`, clicks `R.id.offerBanner`, and then lets pending work finish with `StandIn.await(() -> false)`. Tolerating a timeout there is probably what I need, since nothing should ever complete. After that, the test asserts that no dialog with a `purchaseTitle` view is showing.

I check the latest dialog, not just whether any dialog exists, because another dialog could reasonably appear. The assertion has to tolerate a null from `ShadowDialog.getLatestDialog()`. The `assertNotNull` import is no longer used and gets swapped for `assertNull`. Separately, the back-navigation tests around the web screens get a case for a missing profile. That one is a neighbouring concern and not part of this test.